The app still carries a separate "lookbooks overview" screen that is opened through its own navigation request and pushed onto the stack from the main activity. That overview is no longer wanted. Users should reach individual lookbooks and lookbook videos directly, without a dedicated list screen in between. Please retire the overview screen and its navigation route so the main activity stops handling it, while opening a single lookbook or a lookbook video keeps working exactly as it does today.

Today the main activity's navigation dispatch matches the incoming request type and pushes a fragment for each one. One branch handles LookbooksRequest by pushing LookbooksFragment.newInstance(true) with the same apply-and-animate call every other branch uses. Next to it, LookbookNavigationRequest pushes LookbookFragment with request.id, and LookbookVideoNavigationRequest pushes LookbookVideoFragment with request.id. Only the overview route is going away. The single-lookbook and video routes have to stay as they are.

In this file I drop the LookbooksRequest branch along with its two imports, for LookbooksFragment and for LookbooksRequest. I considered leaving the branch in place as a harmless fallback. I'd rather not: keeping a route to a screen we are retiring would keep the fragment and the request type alive and invite new callers. Removing the request type itself is the stronger move, because the compiler then flags every place that still builds one.

Elsewhere, I need to check the project for any view model, menu handler or deep-link parser that still creates a LookbooksRequest, and either redirect it or delete it. If the dispatch is a sealed-class `when` used as an expression, deleting the type keeps it exhaustive. If LookbooksRequest stays defined and there is an else branch, a stray request would probably be dropped silently, so I want the type gone too. LookbooksFragment and its layout, strings and tests can likely be deleted as well. A test should confirm that LookbookNavigationRequest and LookbookVideoNavigationRequest still push their fragments with the given id, and that no remaining menu entry or deep link points at the overview screen.